CountryCodeDialog, along with several sibling dialogs, is written against members that are not part of the public DialogFragment, SearchView and LinearLayoutManager API. Its dialog-building method does not appear to be the framework's dialog-creation callback, and onStart reads the dialog through an unclear field. I want these dialogs to use the standard public API so that they build cleanly and behave as intended.

At the moment, CountryCodeDialog overrides a no-argument method named i() to build its AlertDialog. In onStart it reads the dialog from a field named n. During setup it calls searchView.a() and builds the list with new LinearLayoutManager(1). None of these names is the public entry point I would expect. The i() override probably does not override onCreateDialog, so the custom layout would never be used. The same names likely fail to resolve against the real library. Dropping the @Override or adding my own wrappers would only hide the problem. The right fix is to target the documented members. That means overriding onCreateDialog(Bundle), which needs the android.os.Bundle import, and reading the dialog with getDialog(). It also means calling onActionViewExpanded() on the SearchView and constructing the LinearLayoutManager with the context, orientation 1 and reverseLayout false.

Elsewhere in the codebase, orientation 1 is documented as VERTICAL, so the list layout stays the same. getDialog() can return null, and the existing null check in onStart already handles that. The same pattern appears in the other dialogs: WhiteNoise, TimePicker, MapChooser, ChoosePhoto, CountryCodePicker, the app.assistant.dialog CountryCodeDialog and CommonDialog. CommonDialog also assigns a field named i, which becomes setCancelable(true). These all have to change together. A test should check that the dialog shows the inflated layout, that the search view is expanded but not focused, that the country list scrolls vertically, and that the window background becomes transparent.